The shared chat database singleton can be built more than once when several threads ask for it at the same time at startup. Two Room instances then exist for the same file. getDatabase should always hand back a single instance, however many threads call it concurrently.

Right now getDatabase checks INSTANCE for null outside the lock, then enters synchronized on the PrivatorChatDatabase class and builds unconditionally. If two threads both see null before either takes the lock, each builds a database in turn. The second assignment replaces the first, and callers may already hold the discarded instance. Also, INSTANCE is a plain field, so a thread that does not take the lock may not see a write made inside it.

The fix is the usual double-checked locking. I mark INSTANCE @Volatile so the fast path reads a published value, and I re-check for null inside the synchronized block before calling Room.databaseBuilder. I keep the unlocked outer check so calls after the first stay cheap. The builder options, fallbackToDestructiveMigration and the file name stay as they are. A test should start several threads that call getDatabase together and assert they all get the same reference.